The developer settings screen no longer compiles against the current tracker library. That library has renamed or reshaped several things the view model uses. The last-sync and SIM info types have new names. The connection's check for log support is named differently. The tracker's reported clock is exposed under a different property. The reconnect timeout no longer comes from a top-level helper. The screen should build again and behave as before: it shows whether logging is available, flags the tracker clock as outdated when it drifts past the existing threshold, and re-enables the tracker with the standard reconnect timeout.

Right now the view model imports `LastSync`, `SimInfo` and a free function `reconnectMillis` from the tracker package. It calls `connection.hasLogsCharacteristic()` and reads `lastSync.time`. None of these exist any longer in the library's current API. The matching pieces are now `TimeResponse`, `BindResult`, `ConnectionTimeouts.defaultTimeout()`, `isLogsSupported()` and `currentTime`. The behaviour itself doesn't need to change. Only the names the code binds to do.

To keep the change small, I import the new types under their old names: `TimeResponse as LastSync` and `BindResult as SimInfo`. That way the handler signatures and every other use in the file stay as they are. I could rename every use site to the new names instead, and that would read more plainly over time. But it touches more code for no change in behaviour, and the aliases keep this step mechanical. I do need to check that `BindResult` really carries whatever fields the code reads from `SimInfo`. I also need to check that `currentTime` is a `ZonedDateTime`-compatible temporal, so that `ChronoUnit.SECONDS.between(lastSync.currentTime, now)` still works. The comparison stays `abs(...) > 30`, so a drift of exactly 30 seconds still counts as current.

The reconnect path keeps launching on `GlobalScope` with `ServiceDefaults.defaultContext`. That is still intentional, because the reconnect should outlive the view model. It now passes `ConnectionTimeouts.defaultTimeout()`. I should confirm that this returns the same unit `reconnect` expects, which was probably milliseconds. Other callers of the old names elsewhere probably need the same treatment. Tests should pin down three things: the outdated flag on either side of the 30-second threshold, `isLoggingAvailable` reflecting `isLogsSupported()`, and enabling the tracker calling reconnect with the default timeout.